When a feed sync event of type 3 (view count update) arrives while the publish list is empty, the fragment tries to read an item that isn't there and crashes. This event should be ignored on an empty list, the way the neighbouring sync types already handle it.

In the switch over sync types, cases 2 and 4 guard their updates with a check that mAdapter.getData() is not empty. Case 3 does not. It calls mAdapter.getData().get(feedSyncEntity.getPosition()) right away to set the view count and then calls mAdapter.setData with the same item. If the sync event comes in before the list loads, or after it has been cleared, get throws on the empty list. The most direct fix is to wrap case 3 in the same isEmpty guard, so all three branches behave the same. I also need to update the existing comment, which says case 3 lacks the check. It should now say the guard matches cases 2 and 4.

There is a limit worth noting. The guard only handles the empty case. A position at or past the list size on a non-empty list can still fail, just as it can in cases 2 and 4. A test should show that a type-3 event on an empty adapter leaves the list untouched and does not throw. It should also show that on a populated list the item at that position gets the new view count and is re-set in the adapter.